Logging in fails when the username or password contains characters that have meaning in a URL, such as &, =, a space or #. Whatever the user types should reach the server exactly as entered. Registration and password recovery have the same problem.

In LoginDialog, the login request builds reqUrl by concatenating editName and editPwd straight into the query string. A password like "a&b=c d#" therefore breaks the request. The & starts a new parameter, the space is not a legal URL character, and the # cuts off everything after it as a fragment, including uuid and deviceType. The server then sees a truncated or wrong password. The fix is to pass each user-typed value through Uri.encode. It percent-encodes these reserved characters and is already available from android.net, so the import is all I need to add. The fixed parts, Contants.UUID and the literal "android", stay unencoded.

The same raw concatenation appears in RegisterDialog (phone number, password, dynamic code, and its own follow-up login) and in ForgetPwdDialog (phone number, validation code). Those need the same treatment. Otherwise a user could register with one password and then fail to log in. A test should register with a password full of reserved characters and then log in with it, checking that both steps succeed.